Views that implement DaoDataHolder each hand-write the same getter and setter boilerplate for their data and listener. Some do it against an untyped holder, with casts from ViewData or Any, and those casts can throw ClassCastException at runtime. SeriesHeaderView keeps private backing fields and forwards through getData/setData/getListener/setListener. The wanted outcome is that each view exposes its data and listener as typed properties required by the interface, with no forwarding methods and no casts. Click handling must behave exactly as it does today, including when no data has been set yet.

SeriesHeaderView stores its bound model in a private headerData and its callback target in a private headerListener. It implements getData, setData, getListener and setListener only to read and write those two fields. The header-click and bookmark-click lambdas read data through getData() and call back through getListener(). The interface is moving to property members for data and listener, so I can override those directly as nullable vars and delete the four forwarding methods and both backing fields. That is simpler than keeping private fields with custom accessors, and nothing here needs extra logic on set.

Inside the click lambdas I switch to the data and listener properties. The let parameter is also named data, so it shadows the property within the block. The outer check on data?.bookmarkAction sits outside the let, so it reads the property, which is the same value getData() returned. The edge cases need to stay exactly as they are. A tap before any data is set records no stat and calls no listener. After a bookmark tap, the button is forced back to unchecked whenever there is no data or the data carries no bookmarkAction. The isChecked read still happens after the toggle, so the action pair is chosen the same way as before. onViewRecycled is left alone.

The interface change also reaches other holders, probably all of them. UserPagesHorizontalView and FeedBillboardView drop their untyped casts and take typed generics. SuggestionDialogAccountView's listener becomes a property that always reads null and ignores writes, because that view never kept one. Any remaining callers of setData or getListener in Java or Kotlin still need a look. A test should bind SeriesHeaderView with and without data and check three things: the stat and listener calls on a header tap, the bookmark and unbookmark calls on a bookmark tap, and the unchecked reset when bookmarkAction is null.